Toast messages in the goods fragments, such as the DouYin goods list, go through a helper with an unclear name: `a_2` with methods `c` and `b`. A reader cannot tell which style of toast a call shows. We want these calls to use the toast utility under `com.vector.update.widget.toast` by its readable name, with the same behaviour. That makes the code easier to maintain and keeps all callers consistent.

In `DouYinGoodsFragment`, three places show a toast through `a_2.c(mContext, text).show()`. These are the relation-mark success hint, `requestError`, and the missing `chuanId` branch in the item click handler. The names `a_2`, `c` and `b` say nothing about which toast style they produce. In the other fragments, `c` pairs with a normal toast and `b` with an info toast, as the `HomePageZeroFragment` uninstall-Taobao message suggests. So I swap the import for `com.vector.update.widget.toast.Toasty` and map each `a_2.c` to `Toasty.normal`. The arguments and the trailing `.show()` stay the same. I keep the calls inline rather than adding a per-fragment wrapper, because the other fragments call the helper directly the same way.

The refresh-layout calls after the toast in `requestError` are unchanged. The same rename has to land in every fragment that imports `a_2` or uses the fully qualified name, such as `GoodsGridFragment`, `GoodsListFragment` and the gift fragments. I still need to confirm `Toasty.normal` takes a Context and a String and returns something with `show()`. A quick check is that `requestError` and the empty-`chuanId` click each still show a toast with the given text.